The activities set up ImmersionBar by storing the builder in a local named mSystemBarTintManager and then chaining calls on it. The name looks like a field and points to an unrelated library, which misleads readers. This activity's setup should be a single fluent call, matching the others.

In onCreate, right after ButterKnife.bind, the activity calls ImmersionBar.with(this) and stores the result in a local, mSystemBarTintManager. It then chains fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init() on that local. The variable is used only once. Its m prefix suggests a member field, and the name recalls SystemBarTintManager, which is a different class. Inlining the chain onto ImmersionBar.with(this) drops a meaningless name and does not change behaviour. The same calls run with the same arguments, and toolbar title and action bar setup follow unchanged.

I could rename the local instead of inlining it, but it has no second use, so a name adds nothing. The same pattern is in JsonActivity and LevelActivity, and I am changing them the same way for consistency. Other activities may still carry it and need a look. There is nothing new to test. The check is that the status bar and navigation bar colors and the dark-mode handling look the same as before.